The transfer details screen has fallen out of step with the renamed hooks on its activity base class and on the request-callback class. Its overrides no longer match, so the screen no longer builds. Even if it did, its setup and response handling would never run. It should again lay out its view, wire its click listeners, fill in the transfer details on a good response, and show the login prompt when the server asks for login.

Today the activity overrides `initView` and `setListener` from `BaseActivity`. Inside the `ToastNotifier` passed to `ProductApi.getMarketTransferDetail`, it overrides `onSuccess` and `onLoginRequired`. Sibling screens such as `ConfirmOrderActivity` and `TransferMarketActivity` now use `initLayout`/`initListeners` and `showWarning`/`showError` instead. So the base class and notifier have probably been renamed, and with `@Override` these old methods no longer compile. I'm matching that rename rather than adding adapter methods in the base classes, so every screen follows one convention. The bodies stay as they are: the same layout and injection, the same click wiring and strike-through paint, the JSON parse and image load, and the `LoginPromptDialog`.

The new callback names read oddly. `showWarning` carries the success JSON and `showError` the login-required case, and why they are named that way is unclear. I'll map them by behaviour, as the sibling screens do, not by name. Other subclasses not yet converted still need a look. A test should confirm that a successful detail response fills the view and that a login-required response opens the prompt.